The PMIS profile tests prove less than they seem to. The PWF history test refreshes the screen but only prints what it shows, so it passes whatever the history displays. The server-tab test assumes every tab except the tenth starts with the "no records found" text, and it handles the tenth tab as a special case inside the loop. The refresh-all helper waits a fixed number of idle rounds, which may not be enough for the activity to be recreated. The tests should check what the user actually sees, under a fixed screen size, and wait for refresh-all to finish.

Right now `swipe` takes a `Fragment`, finds its `swipeRefreshLayout`, sets `isRefreshing`, and calls the private `mListener` through reflection. The PWF history test can't use it because a history screen is an activity, so it copies the reflection code inline. That copy skips setting `isRefreshing`, idles twice, and ends with a `println` of the history texts. The only real check after the refresh is that the `pwf_histories/129151/2` request went out. Whether the row reached the screen is never checked.

I'll change `swipe` to take a `View`, the screen's root. Fragments pass `requireView()` and the history test passes `history.window.decorView`. That removes the duplicated reflection, and both kinds of screen refresh the same way. In place of the print I'll assert that the texts contain "2079/10/30", "Salary deduction" and "8,000.00". Those are the date, description and amount a user would read in the installment history.

In the server-tab test, the check before the swipe is `contains(no_records_found) || i == 9`. That ties the test to the exact placeholder each tab happens to show, and it exempts the tenth tab completely. The stronger and more general claim is that the tab's expected value is not yet shown before the swipe and is shown after it. So I'll use `assertFalse(contains(tabValues[i]))` first, with no exemption. Clicking "view details" in the middle of the loop at `i == 9` also mixes two concerns. I'll move it after the loop, idle twice, and then check the tenth tab for "142,750.00". The bare "142,750" would also match other figures that only start with those digits. The request-path assertions stay as they are.

The refresh-all helper clicks `actionRefreshAllTabs` and then idles exactly three times. If recreating the activity takes more rounds, `recreated` is still the old `pmis` and the tests that follow check a stale screen. I'll idle until the lifecycle watcher reports a different activity, with a ceiling of 40 rounds so a broken recreate fails the test instead of hanging it. After that I'll idle once more so the new activity settles. The check uses `===` because the question is whether it is the same instance. If it never changes, the caller's later assertions will show that.

The tab contents depend on layout. Rows and cards that fall outside the viewport may not be inflated, and the `texts` helper probably only reports what is laid out. The default Robolectric screen may differ from a phone. I'll add `@Config(qualifiers = "w360dp-h640dp")` on the class so every test here runs on a typical phone size and the visible rows are the same on every run. It needs the `Config` import, plus `assertFalse` for the new check before the swipe.

The error test, where each tab swiped for PIN 999999 shows the "No PMIS record found" toast and keeps the cached value, changes only to call `swipe(f.requireView())`. What the tests should pin down is this. Each tab's value appears only after a refresh. The loan detail shows the full amount with its decimals. Refresh-all really yields a new activity. The history screen shows the installment's date, description and amount.